VehicleDocumentViewModel subscribes to the document JSON and vehicle id arguments in its saved state with observeForever. It never unsubscribes. After the screen is gone and the view model is cleared, those LiveData still hold the anonymous observers. This keeps the cleared view model reachable and lets it react to later argument changes. The view model should stop following both arguments when it is cleared, so it can be collected and does no work after its screen is gone.

In init, the view model calls savedStateHandle.getLiveData for the keys from Routes.DocumentRoute.documentJsonKey() and vehicleIdKey(). It attaches a lambda with observeForever to each, forwarding to onDocumentJsonChanged and onVehicleIdChanged. observeForever has no lifecycle owner, so nothing removes these observers automatically. Each lambda captures the view model, which keeps it alive for as long as the LiveData is. Because the lambdas are inline and the LiveData references are thrown away, there is nothing to pass to removeObserver later.

The fix is to keep both LiveData instances and both Observer objects as private properties, register them in init, and remove them in onCleared before calling super.onCleared(). Calling getLiveData again with the same key would probably hand back the same instance, but holding the references makes the pairing explicit. It also avoids relying on that. I am not switching to a lifecycle-aware observe, because a ViewModel has no LifecycleOwner of its own. Converting to SavedStateHandle.getStateFlow could be an alternative, but it would change how the callbacks receive values. The observers must be declared before the init block, because Kotlin runs property initializers and init blocks in order. A test should clear the view model, then set a new document JSON in the SavedStateHandle, and assert that onDocumentJsonChanged does not run. It can check that loaded and the parsed document stay unchanged. The same check applies to the vehicle id.